The use case that supplies the project list to the home screen and the archived-projects screen is named ProjectDetailUseCase3. Its generated-style factory and members injector carry the same name. The name says "detail" even though the class serves lists, and the trailing "3" tells a reader nothing. Developers wiring MyProjectFragment or ArchivedProjectFragment can't tell from the type what it does. The use case and its two helpers should go by a name that says they provide the project list, and every component and presenter injector that depends on them should use that name. Behaviour must stay the same.

Today MyProjectComponent builds its project-list dependency in two steps. First it creates a members injector from ProjectDetailUseCaseMembersInjector3, passing in sessionProvider. Then it passes that injector to ProjectDetailUseCaseFactory3 to get a Provider of ProjectDetailUseCase3. That provider feeds the home presenter as the list source. ArchivedProjectComponent does the same thing with its apiService provider. The presenter injectors, HomePresenterMembersInjector2 and ArchivedProjectListPresenterMembersInjector, take a Provider of that type.

The fix is a straight rename to ProjectListUseCase, ProjectListUseCaseFactory and ProjectListUseCaseMembersInjector. The wiring does not change. The factory still creates a fresh instance on each get() and injects the repository into it. The injector still fails fast with a NullPointerException when given a null target.

The code also suggests a larger cleanup. MyProjectComponent's fields are still called projectDetailUseCaseMembersInjector and projectDetailUseCaseProvider, and ArchivedProjectComponent uses dataSource and dataSourceProvider. HomePresenterMembersInjector2 has similar leftovers. I'm leaving those field names alone for now so this stays a type rename and doesn't also touch every assignment and call site. The mismatch is worth a follow-up. I'm also not touching the "2" and "3" suffixes on other classes.

Besides the injector and the new factory, the use case class itself has to be renamed in the domain package. I need to check that nothing else still imports the old names, probably any other component or test wiring. This code is written by hand in generated style, so a missed reference breaks compilation rather than failing quietly. Once it compiles, the useful checks are these. The MyProject and ArchivedProject components each inject a non-null ProjectListUseCase into their presenters. Two get() calls on the factory return distinct instances. Each instance has its repository set from the provider.